In BookDetailTopView, the layout params for the shadow image under the book cover are stored in a cryptically named local, `ivLey`. The name hides what the object is and makes the view-building code harder to read and maintain. It should get a clear, descriptive name, and behavior must not change.

Inside BookDetailTopView, the block that builds the cover shadow creates an ImageView with FIT_XY scaling. It creates a LinearLayout.LayoutParams 160dp wide with WRAP_CONTENT height and gives it a negative top margin of 20dp so the shadow tucks up under the cover. It then applies those params, sets the icon_detail_shadow drawable and adds the view to linearLayout. The params object is called `ivLey`, and what that name means is unclear. I'm renaming it to `imageParams`, which says what it holds and which view it belongs to.

This is a purely local rename. The width, height, margin, scale type and drawable all stay as they are, and the variable doesn't escape the block, so nothing outside it needs touching. There is no behavior to test beyond a compile check and a quick look confirming the shadow still sits just below the cover.